The README's start command only renders a screen as it looks on first launch, with nothing saved. A screen that lists saved works therefore always comes out empty. Its thumbnails also tend to be blank in target/screen.png, because the picture is taken before the images finish loading. I want a way to say which saved works exist before the screen starts, and I want the captured picture to show their images.

StartScreen builds the activity named by -Dscreen with a launcher intent and calls setup(). It then draws the decor view into a bitmap right away and writes target/screen.png. Nothing puts data in place beforehand, so any screen that reads saved works shows an empty state. Glide loads images off the main thread and hands results back through the main looper. Drawing straight after setup() therefore catches the views before the images arrive.

I'll take a comma-separated system property, -Dworks=a.gif,b.gif. When it is present, I pass the split list to the storage helper e.a along with the application context from RuntimeEnvironment, before the activity is built. That helper's name is unclear, and I still need to check that it really persists the works list the screens read. The alternative would be to write a data file and pass it as an extra, the way ScreensTest does with BUNDLE_DATA. That only fits MergeGifActivity2 and is not how a launcher starts a screen. Seeding saved state keeps the launch realistic. Without the property, behaviour stays as it is. Paths containing commas are not supported, which is fine for a dev tool.

For the images, I sleep for a fixed 2000 ms so Glide's background work can finish, then call ShadowLooper.idleMainLooper() so the posted results reach the ImageViews before the draw. The fixed wait is crude but enough for a manual picture tool. I'll update the class comment to document the property. To check it, run with two existing GIFs and confirm both thumbnails appear in screen.png.